The item deletion adapter declares its bind parameter with a `sqlite.SqliteStatement` type that does not match what Room's `EntityDeletionOrUpdateAdapter` expects. Other DAOs and adapters are moving to the standard AndroidX statement type. This one should too, so it compiles and overrides correctly.

Right now `DeletionAdapter` overrides `bind` with a `sqlite.SqliteStatement` parameter. It binds the item's id at position 1, or NULL when the id is null. The base class is Room's `EntityDeletionOrUpdateAdapter`, whose bind takes `androidx.sqlite.db.SupportSQLiteStatement`. With the mismatched type, the `@Override` probably doesn't line up with the real abstract method. The sibling adapters for tax rates, favorites, merchant and logging, plus `ItemDaoImpl`, are all being moved to `SupportSQLiteStatement` at the same time, so this file has to follow.

The fix is only to swap the import and the parameter type. I'd rather not wrap or adapt the old type. The body already calls `bindNull(1)`, and the rest of the bind body probably uses matching `bind*` names, which probably exist on `SupportSQLiteStatement`. I'll confirm that when compiling. The semantics stay the same, including binding NULL for a null id. A test should delete an item by id and confirm only that row goes. It should also check that an entity with a null id deletes nothing.